On the post detail screen, a comment that reports replies but arrives without a preview reply or reply author is left half-bound. Its click handlers never get attached, so tapping it does nothing. Also, a null comment page can crash the list. Every comment row should stay interactive, and a missing page should not break loading.

In the comment row binding, when replies are counted but sonCommentBean or sonUserInfoBean is missing, the else branch returns early. Everything after it is skipped, including the listeners on tv_reply_nm and the rest of the row. A recycled holder may also keep preview text from an earlier comment. I want that branch to clear tvReplyContent and tvReplyNm to empty strings and then fall through, so the listener setup below always runs. I prefer this to duplicating the listener code inside the branch. Clearing the text also keeps stale names from showing on reused rows.

Separately, the load result calls postCommentInfos.addAll(postCommentInfoList). addAll on a null list throws, so I only add when the list is non-null. The flag resets that follow, like beginDesc = false, still run. A test should bind a comment with replies but no preview and check that the row responds to taps with empty preview text. It should also deliver a null comment list and check there is no crash.